When the person centre fragment's view is rebuilt without the fragment being created again, as happens on a back stack detach and reattach, posting a BackTopEvent no longer scrolls the content back to the top. The scroll-to-top behaviour should work on every rebuilt view.

Today the fragment registers itself with EventBus once, in the creation path, next to setting up profileLoader, flowerManager and photoSize. A detach followed by an attach destroys and recreates the view but does not run that creation code again. The unregister call is probably tied to the view being destroyed, though I still need to confirm where it lives. If so, the fragment stays unregistered after the reattach, and BackTopEvent goes nowhere. I am moving the registration into onActivityCreated, beside the AccountManager listener calls. That method runs again each time the view is rebuilt, so registration follows the view's life.

Registering twice makes EventBus throw. So I must check that the matching unregister runs once per view teardown, and not only in onDestroy. Otherwise a second onActivityCreated would hit an object that is still registered. The existing test posts BackTopEvent and expects the scroll view to go from 200 back to 0. I am extending it to detach and attach the fragment, idle the main looper, find svContent again, scroll it to 200, post the event, and assert that the scroll position returns to 0.